The static accessors on SoundExpActivity have vague names. getController and getAvrState don't say which object they return. SoundExpStartCallbacks still calls them in the start callback and the selection check. It should use the clearer accessor names the rest of the sound-experience code is moving to, so callers read consistently.

SoundExpStartCallbacks has two dependencies on those accessors. It runs the rest of the chain, then takes an AvrController2 from SoundExpActivity.getController() and disables renderer operations if the controller is operation-locked. In onSelectionChanged it compares the selected index against the front-high slot id, read through SoundExpActivity.getAvrState().settings.speakerLayout. The accessors are being renamed to getAvrController2 and getRemoconMemory, which name what they actually hand back. Sibling classes such as UpdateStatusRunnable, PlaybackAvailabilityCheck and RefreshTask switch over the same way. If this file keeps the old names it probably stops compiling.

I keep this as a pure rename at the call sites and do not add local aliases or a wrapper. The order stays as it is: next() before the lock check, and the frontHighSlot.getId() comparison. A test should confirm that a locked controller still disables renderer operations and that only the front-high index advances the chain and updates the view.